The firmware update helper sometimes leaves callers waiting forever. Some paths never complete the Rx emitter, for example when a version check finds no update or a condition fails. Failed HTTP responses are also left open. Every path should finish the single and release the response.

In FirmwareUpdateHelperImpl, several branches inside the emitter blocks fall through without signalling anything. In the JMicron update flow, when the inner condition before prefsUtil.jMicronVersion is assigned is false, the code neither succeeds nor errors. Another update block further down has the same problem: its outer `if` has no else. A subscriber on those singles hangs until it is disposed. I want each of those branches to emit `safeOnSuccess(false)`, meaning no update was applied. That matches how the neighbouring else branch already reports it, and it is better than an error, because "nothing to do" is not a failure.

Separately, in the download path and the server-response path, the non-successful branch reports an error or an empty string but never closes `response`. This probably leaks the connection and body. I'll call `response.close()` there before emitting.

Tests should check that each of these singles completes with false or with an empty value, and does not hang, when the conditions fail.